The audio cache service mishandles two situations that arise before any cache key is selected. First, a download started while no key is current finishes without being reported: no downloaded broadcast is sent, and the service stays in the foreground. Second, asking to load a cache file while no key is current can merge that file away and lose its contents. Both should behave sensibly, and tests should cover them.

When a download finishes, the service's handler in AudioCacheService starts a follow-up foreground service with the destination path in certain cases. A download that began before any cache key was chosen has no cache file to record it in, so nothing handles it. The URI stays in pendingDownloads, no DOWNLOADED broadcast goes out, and the foreground notification is never stopped. I'll add a fallback branch for a pending URI. It removes the URI from pendingDownloads and nulls the set when it becomes empty, which is how the set appears to be kept. Then it broadcasts the download and calls stopForegroundNotification. I'm choosing this over keeping the entry until a key shows up, because a key might never be selected and the service would stay in the foreground.

The load path has a related hole. With an empty currentKey, a request for another filename reaches the AudioCacheLoader intent that sets MERGE_AND_DELETE. The merged items have nowhere to be saved, yet the file is still deleted. So I'll return early when currentKey is empty, placed after the not-found and same-key checks. The c7 test should check that, after a restart with no key, requestLoad starts no service. The c8 test should start a download before switchFile and run its FileDownloader after the switch fails. It should then check that the broadcast's FROM_URI matches and that isForegroundStopped is true, before going on to the existing switch-file case.